StartApp currently waits for contacts to load with its own loop that sleeps and runs the main looper. If the contacts never arrive, the loop just stops and the run continues as if loading had worked. It should fail plainly on a timeout. The new MenuActivityTest suite should wait for background results in the same way.

StartApp builds MenuActivity and then polls ContactsRepo.getInstance().isAllContactListEmpty(). It runs up to 100 rounds. Each round sleeps 20 ms and then calls idleMainLooper so loader callbacks can post back. When the rounds run out, nothing reports it. The method goes on to print(menu) and click btn_start, so a run where loading failed is hard to tell apart from a real one. The other tests also need to wait for loaders and Volley responses, and copying this loop into each of them would spread the same silent cap everywhere.

I'll pull the loop out into a small package-private helper, Wait.until(BooleanSupplier). It waits against a 10-second wall-clock deadline, sleeps 10 ms per round, idles the main looper, and fails through assertTrue with "timed out". A deadline limits real time no matter how long each step takes, which a fixed round count does not. The check runs before any sleep, so a condition that is already true returns straight away. StartApp then passes in the negated isAllContactListEmpty check. The ShadowLooper static import is no longer needed there, and the InterruptedException still propagates.